The price accessors on buildings and the movement-cost method on the map are spelled "getCoast" instead of "getCost". The misspelling is confusing and spreads to every caller. Rename them to getCost everywhere so the API reads correctly. Costs and game behaviour must not change.

Each building class (Hopital, Pont, Road, Fort) has a static final getCoast() that returns its gold price: 50, 50, 35 and 75. In Player's construction switch, each case reads that price into cout and compares it with gold. GameMap also has a getCoast(start, target) for the movement cost between adjacent tiles, and GameManager calls it. The name is just a typo for "cost". I'm renaming rather than adding a correctly spelled alias. Keeping both names would only keep the confusion alive, and the callers are few.

Every reference has to move at the same time, or the build breaks. That means the four building classes and Player's four cases in this file. It also means GameMap's method and its local, and GameManager's call and its local variable. I'm leaving Player's own cout variable alone, since it is a separate naming choice. A project-wide search should confirm that no getCoast calls remain. A test should check that each building still reports the same price and that a tile step still costs 2, or 4 on MONTAGNE, halved on ROUTE or PONT.